The web view screen's title bar setup no longer matches the title bar's current method names. The builder calls for the close text and the click listeners use the old names. They need to follow the renamed API so the screen builds again and keeps its close, refresh and more actions.

In setupTitleBar, WebViewActivity configures the title bar through a chained builder. It sets the close label with setLeftTextRes and wires clicks with setLeftClickListener, setRightClickListener and setRightRightClickListener. The title bar component probably renamed these: setLeftText now takes the string resource, and the listener setters gained an "On" prefix (setOnLeftClickListener, setOnRightClickListener, setOnRightRightClickListener). The old calls would then fail to compile. The fix is a straight rename. I keep the same method references (onCloseClick, onRefreshClick, onNavMoreClick), the same icons and colors, and the same order in the chain.

I don't want to add wrappers in the title bar to keep the old names. Moving callers to one naming scheme is cleaner. One thing to check: setLeftText now receives an int resource id, so it needs an overload that resolves the resource rather than one that treats the int as something else. Other screens that call the old names need the same update. A quick test should confirm the close label shows, and that tapping left, right and right-right still triggers close, refresh and the more menu.